The game search screen is hard to read and hard to test. Its status bar and title bar setup calls use unclear method names that do not match the names the immersion bar library documents. Its click behaviour lives in anonymous lambdas: tapping a search result opens the game browser, and the result snackbar's action does nothing beyond closing. Neither can be called on its own. I want the bar setup to read as ordinary library calls, and both click behaviours reachable as named handlers that tests can invoke directly. What users see must not change. The other activities are getting the same cleanup.

Right now `initActivity` sets up `ImmersionBar` through five calls with unclear names. From their arguments and order they are: make the status bar transparent, fit the toolbar as the title bar, choose dark status bar text, choose dark navigation bar icons, then apply. The two dark-font calls get `uiMode != (Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL)`. I keep that condition and the comment about it exactly as they are, and only change the calls to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The other activities are getting the same renaming, so I'm using the same names they use to keep things consistent.

In `setupResultList`, a lambda builds an `Intent`. It puts one extra: a decrypted prefix followed by a value read from `listmap.get(position)`. It then points the intent at `GameBrowserActivity` and starts it. I'm moving that body unchanged into a private method, `openGame(View, HashMap<String, Object>, int)`, and passing the adapter `this::openGame`. The method takes the `item` parameter but still reads from `listmap` by position. I keep that so the intent carries exactly what it does today. Whether `item` would be the better source is a separate question, and I won't change it silently during a refactor.

The snackbar action is currently `v -> {}`. The empty body is deliberate, because tapping the action just lets the snackbar close. I'm replacing it with a named static method, `onGameClick(View)`, and a short doc comment saying so. I considered leaving the empty lambda, but then nothing callable exists for a test, and the comment is the only thing that tells readers the no-op is intended.

To make the item click reachable from outside, I'm adding a static `onGameItemClick(GameSearchActivity, View, HashMap, int)` that forwards to `openGame`. This follows the static wrappers the other activities are getting, such as `IptvActivity.onItemClick` and `MovieSearchActivity.handleClick`. It lets `openGame` stay private. The new handler signatures need `android.view.View` imported. The adapter's listener interface should probably accept a method reference with this shape, since the old lambda had three parameters of matching kinds. I still need to check that `HashMap<String, Object>` is exactly the item type it declares.

A test should check three things. First, `onGameItemClick` at a given position starts an intent for `GameBrowserActivity` whose extra is built from `listmap` at that position. Second, `onGameClick` has no side effects. Third, the `ImmersionBar` setup turns dark font and dark icons on outside the night-mode-plus-normal configuration and off inside it.